The public method on CreateInvitationAction that creates an invitation is misspelled as "CreateInvition". Callers in the activity and across the tests have to repeat the typo, and it makes the method hard to find by search. It should be spelled "CreateInvitation", and every call site should be updated to match.

CreateInvitationAction exposes CreateInvition, which builds a BaseRequest from the invitation fields: type, remark, begin time, place, photo, template, photo position, clothing, limit, address, ticket price and ticket description. It is called in two kinds of places. The first is SelectModleActivity, when info.getQj_id() is 0 and the invitation is being created rather than edited. The second is a number of test helpers, including this wall test in LiveScreensTest, HomeScreensTest, AccountsTest, the BackEnd helper, ReplyScreensTest, InvitationDetailScreensTest and CreateInvitationScreensTest.

I am doing a plain rename with the same parameters, not adding a correctly spelled wrapper next to the old name. Keeping both names would leave the misspelling reachable. A rename also makes the compiler report any caller I miss. The activity's class name has a similar spelling oddity, but I am leaving it alone to keep this change narrow. Behaviour must not change, so the existing tests, with their call sites updated, are enough to confirm it. I should still search the whole project for any other caller of the old name.